The element view classes use different names for the same inherited position, size and parent-group fields. Some write x, y, width and height, others xExpression and widthExpression, others group or alignInfo. This makes the shared base hard to follow and easy to misuse. All subclasses, including the carousel wallpaper view, should use one consistent set of names. Drawing, sizing and layout should behave exactly as they do today.

CarouselWallpaperView reads the inherited expressions under their short names. It centres the current bitmap by taking half the difference between the bitmap size and the wallpaper area, adding x.getValue() and y.getValue(), and drawing at the negated offsets. When parsing, it takes width.getValue() and height.getValue() as the wallpaper size, falls back to engine.getScreenWidth() or getScreenHeight() when a value is not positive, then calls setSize and loads the scaled bitmap. The base class is settling on xPos, yPos, widthExp, heightExp and parentGroup, which other views such as ParticleScatterView, TextElementView, BallsView and DateTimeView are moving to as well. So this view has to switch its references or it probably stops compiling.

I could keep the old names as aliases in the base class. But two names for one expression is exactly the drift this cleanup removes, so I am only renaming the references. The logic stays as it is: the same centring arithmetic, the same "greater than 0.0f" test for the fallback, and the same advance of the index on each draw. I still need to check the remaining subclasses for stray uses of the old names. A test should pin down two things: a zero or negative width or height still yields the screen size, and the draw offset still includes the x and y expression values.